When widgets are deleted, the code that clears their stored settings relies on a mapper with the unclear name TagDataService$1. It should become a clearly named, documented mapper that anyone can read and reuse. Deleting widgets must still remove exactly their settings.

Right now WidgetManager collects the deleted appWidgetIds into a list of Integer. It passes that list to ListUtils.map with a TagDataService$1 built from the service, then hands the result to service.dao.deleteInTx. The name TagDataService$1 is unclear and says nothing about what it does. I plan to add a public static final nested class in TagDataService that implements ListUtils.Mapper<Integer, WidgetConfig>. It will hold the service and return service.getWidgetConfig for each id. I prefer this to an inline anonymous mapper in WidgetManager because it keeps the lookup next to getWidgetConfig, gives it a readable name and lets it carry a doc comment.

Behaviour should stay the same: the same ids map to the same configs, and all of them are deleted in one transaction. I'll check what getWidgetConfig returns for an id with no stored settings, and how deleteInTx copes with that. Any other references to TagDataService$1 elsewhere probably need the same update. A test should delete a set of widgets and check that only their WidgetConfig rows are gone and the others remain.